The interface that tracking events implement is named AnalyticsEvent2. The name says nothing about what the type is for, which is events sent by name with a parameter bundle to the Firebase tracker. It needs a descriptive name so readers can tell it apart from other tracking events, with no change to event behaviour.

Today NavMenuItemListEvent implements AnalyticsEvent2. It returns the fixed name "nav_menu_select_item_list" from getEventName, and getParams returns a bundle built once in the constructor. The interface itself extends TrackingEvent and declares only those two methods. Its own doc comment calls it the Firebase tracker's kind of event, so FirebaseTrackingEvent fits better than a numbered suffix. I am keeping it a plain rename rather than merging it into TrackingEvent or adding methods, because other tracker kinds probably need to stay distinct.

Every implementer has to follow: the Java classes, the Kotlin ones such as CampaignTrackingEvent and GenericMenuItemImpressionEvent, and the @Override marker comments that name the interface. Call sites that type-check or cast against the old name, probably in the Firebase tracker, still need a look. A test only has to confirm that compilation passes and that event names and bundles come out unchanged.